Several game screens in the app are empty shells: the jackpot games list, the game chart, game rates, how to play, and submit idea show nothing and do nothing. Each should fetch its content from the server, or send to it, so users see real data.

The ApiService interface ends with bankChangeHistoryApi. It has no calls for the jackpot list, the chart, the rates, ideas or how-to-play. So the empty ChartDraw, GameRates, HowToPlay and SubmitIdea activities, and probably KingJackpotGames too, have nothing to call. I'll add five POST endpoints: jackpotgamedata, gameChartApi, gameRatesApi, submitIdeaApi and howToPlayApi. Each takes a JsonObject body and returns Call<JsonObject>, like the rest of the interface. Parsing stays in the activities, through the shared send and text helpers.

The screens still have to be written. ChartDraw should toast "Chart Not Available" when web_chart_url is empty, and otherwise open MeraGameDikhaWebView. SubmitIdea should refuse empty text. Tests should stub each endpoint by name. They should pin the jackpot click that opens AllGameFilterScreen with the game id and JACKPOT, the empty-list view, the chart URL that gets loaded, and the rates joined one per line.